Liking a photo in the gallery wrongly marks it as liked when the server returns an error response. The liked state, the action button and the list of liked pager positions get updated anyway, and no error is shown. A failed like should show the usual like error and leave the photo unliked. The progress dialog should be properly released after every outcome. Reporting a photo should also stop letting errors go unhandled.

Right now `onResponse` for `likePhoto` treats any reply as success. Retrofit calls it for HTTP error codes too, and only network or conversion problems reach `onFailure`. So a 4xx or 5xx still sets `currentPhoto!!.wasLiked`, adds `binding.viewPager.currentItem` to `likedImagesIndexes`, which finish hands back to the caller, and refreshes the button. I'll check `response.isSuccessful` first. On failure I show the same "profile.gallery.like.photo.error" toast that `onFailure` uses, dismiss the dialog and return early, so none of the liked state changes. I'm also switching `mProgressDialog.hide()` to `dismiss()` on every path. Hiding leaves the dialog attached to the window, which probably risks a leak once the activity finishes.

In the report flow, the chain ends in a bare `subscribe()`. An error from the upstream would then go to RxJava's global handler and probably crash the app. Passing empty success and error consumers keeps that error local. The success snackbar sits in the chain's success path, so it should be unaffected. A test should stub a non-2xx like response and assert that `wasLiked` stays false, the index list stays empty and the dialog is dismissed.